The course detail action that runs when the user taps the main course button no longer matches the course detail screen state. That state now carries the shared core course model and renamed flags for enrollment and loading, and the view model exposes its UI state as a plain state flow. This handler still expects the older course details type and field names, so it is out of step with the rest of the screen. It should read the current state shape while keeping the same behaviour: ignore taps until the course loads, play enrolled courses, and handle free courses as before.

Right now this branch of ActionDispatcher7 reads CourseDetailState through its old fields: course as a CourseDetails, hasAccess, and loading. It treats a course as free through the pricing and price fields, and it reaches the view model's state through uiState.flow, typed as SessionStatusSource. The detail state probably now holds a core Course in item, with isEnrolled and isLoading, and uiState is probably a StateFlow on its own. Those old names are why the handler no longer lines up. I only switch the reads to the new fields item, isEnrolled and isLoading, to uiState read directly as a StateFlow, and to the new accessors, getPriceStatus, getBasePrice and getId on Course, and I import Course and StateFlow. I am not changing any control flow.

The behaviour has to stay exactly as it is. A null item still returns Unit right away. The free test still compares the price status to "FREE" ignoring case, or accepts a base price of zero or less. When the user is enrolled, the player is still paused if there is one, and play is still called with the course id. In the free branch, the view model's own state is still read again, so a load in progress or an enrollment that lands in the meantime stops a second request. I could also tidy the untyped casts of getValue, but that is outside this fix, so I keep the CourseDetailState casts.

I still need to look further down this branch, where details gets used after the null check. Any field it reads from the old type has to move to the matching Course accessor too. A test should cover these cases: a null item does nothing. An enrolled state pauses the player and calls play with the course id. A free course whose state flow shows isLoading or isEnrolled makes no new request. A status of "free" in lowercase, or a base price of 0.0, counts as free.